The tap listener on the share screen's zoomable preview is written against opaque single-letter types and methods, so it cannot be read and does not fit the rest of the fragment code, which uses the named PhotoView and GIF APIs. It should use the real PhotoView tap-listener interface, and tapping the preview should still toggle playback.

Today SheetDismissListener implements d_2.f_2 and has two methods both named a. One takes no arguments and the other takes a View and two floats. Both only call host.togglePlayback(). The nearby fragments are moving from names like d_2 to PhotoViewAttacher. ShareFragment's zoomAttacher is also becoming a PhotoViewAttacher. So this listener has to implement PhotoViewAttacher.OnPhotoTapListener to stay assignable, and its methods need the interface's names. The callback with the view and coordinates becomes onPhotoTap(View, float, float) and keeps @Override.

The no-argument callback becomes onOutsidePhotoTap. I'll drop its @Override, because the OnPhotoTapListener in the PhotoView version we build against probably doesn't declare that method, and the annotation would then break compilation. Keeping the method does no harm and costs nothing if a later version adds it. I still need to check where ShareFragment registers this listener on the attacher. A test should confirm that a tap on the photo toggles playback exactly once, and that a second tap toggles it back.